The entity class for jethy has several lifecycle callbacks that compute the entity's block coordinates into locals i, j, k and alias `this` as `entity`, then never use any of them. This dead code clutters the overrides, triggers unused-variable warnings, and carries a misleading comment about truncation. The hooks should be reduced to plain super calls with unchanged behavior. The same cleanup is wanted in the sibling roseT and enderChicken entity classes.

Right now the overrides func_70077_a (lightning), func_70069_a (fall), func_70645_a (death), onKillEntity and func_70085_c (interact) each call super and then cast field_70165_t, field_70163_u and field_70161_v to int into i, j, k. Most also assign `this` to a local named `entity`. Nothing reads any of these afterward. They look like leftover scaffolding for hook bodies that were never filled in. The comment about the int cast truncating toward zero describes values that are never used, so it is noise. Dropping the locals and the comment leaves each method as just its super call, plus `return true` in the interact method. I want to remove the dead code rather than switch to floor-based coordinates, because nothing consumes those values and there is no behavior to correct.

Removing the locals is behavior-neutral. The casts have no side effects, and the field reads are plain reads, so the super calls run exactly as before. In func_70085_c the parameter is already named entity, which is why it never had the alias. Its comment about ignoring the superclass result is accurate and stays, and the method still always returns true. onKillEntity still calls super.func_70074_a. The roseT and enderChicken classes have the same boilerplate and should get the same cleanup. There is little to test beyond a successful compile and a check that these callbacks still delegate to super, with func_70085_c still returning true.